The navigation argument classes, OptionsFragmentArgs among them, route bundle key checks and toString building through a shared StringFormatter helper. That makes generated-style argument code harder to read and ties it to an extra dependency. They should use plain Bundle and StringBuilder calls instead, with behavior unchanged.

Right now OptionsFragmentArgs.fromBundle calls StringFormatter.containsArgument(bundle, "bundle", OptionsFragmentArgs.class, "documentId") to decide whether the required key is present. toString goes through StringFormatter.newBuilder and appendAndClose. The extra parameters to containsArgument (the parameter name and the class) suggest it might do more than a key lookup, probably a null check or setting a class loader. I need to confirm that before treating bundle.containsKey("documentId") as equivalent. If it does something like setClassLoader, that matters less here because documentId is a String.

I'll inline the check as bundle.containsKey. The missing-argument IllegalArgumentException message stays exactly as it is. toString becomes a direct StringBuilder chain that appends documentId and closes with ')'. After that the StringFormatter import can go. The sibling argument and direction classes need the same treatment, so each file can drop the helper. A test should pin three things: toString gives "OptionsFragmentArgs(documentId=<id>)", a bundle without the key still throws the same message, and a bundle with the key round-trips.